When the app downloads an update, a server that sends no content length breaks the progress computation: the percentage can fail with a division by zero or overflow on large files. The notification then never reaches completion. Network or write errors are only printed and the user sees nothing. The download should report progress robustly, finish cleanly when the length is unknown, and show a visible "下载失败" notification when it fails.

Right now the download loop in VersionUpdateService computes the percentage as downLoadFileSize * 100 / maxLength in int arithmetic. If maxLength is zero or negative, as happens when the server omits a length, this throws or gives nonsense. For big files the multiplication can also overflow. I'll guard on maxLength > 0, fall back to 0, and do the math in long before casting. With an unknown length the rate stays at 0, so rateTemp never reaches 100 and the handler's completion path is never triggered. After the stream closes, if the download wasn't cancelled and rateTemp is below 100, I'll send a what=1 message with arg1 = 100 and set progress to 100.

For failures, the IOException catch currently only prints the stack trace. I'll send a new handler message, what=2. It turns the notification into an auto-cancel plain notification, clears the custom contentView, and sets "下载失败" text with the file name, reusing the existing contentIntent. A test should cover a server returning no length and an interrupted stream.